Several UI tests seed the server by hand-building the same share-hotspot request for "Home", each with its own hard-coded BSSID and no location. The share-password activity's edit-mode test should seed its hotspot the same way the other tests do, so fixtures stay consistent.

Right now editModeUpdatesTheHotspot builds a HotSpotRequest inline: SSID "Home", BSSID "aa:bb:cc:00:00:01", key "password1", no coordinates and no captive flag. It then calls executeShareMyHotspotRequest and waits on a Reply. The same block is repeated in the fragment tests, and FindWifiFragmentTest keeps its own static share helper. I am moving that helper up into ServerTest as share(ssid, latitude, longitude, key, captive). It uses the application context and returns the shared Hotspot, so every test seeds data the same way and I don't have to keep a per-class copy of the code. Here I call it with 51.50, -0.12, "password1", false, which matches the location the ShareWifiFragmentTest and MyWifiFragmentTest Home fixtures use. After that the HotSpotRequest import is no longer needed.

Two things change with this. The helper builds the BSSID from the SSID length, so "Home" becomes "aa:bb:cc:00:00:4" instead of "…:01". The hotspot also now carries coordinates. This test reads the hotspot back through fetchMine() and asserts on the edit flow, so the new BSSID probably doesn't matter here. Any other test that checks the old BSSID text needs updating, as MyWifiFragmentTest does. The test should still show that edit mode updates the hotspot that was seeded.